When the omega/omega_p minimum is raised above zero, dragging the test frequency swaps in cached phase diagrams that were computed at the wrong frequencies. The drag picture then disagrees with what typing the same frequency computes. Cached entries should match direct computation for any typed range.

In the cache thread, phase entry j is computed at (max−min)·(j+1)·factorForPhaseCache·wp. That spacing ignores the minimum, so with a range of 1..3 every entry sits one omega_p below where the drag lookup probably expects it. The group loop has the same fault with OmegaMaxMin. I'll place entry j at (min + range·(j+1)·factor)·wp, and the group entries the same way. Changing a field through compute(phaseDiagram, dispersionDiagram, centerScales) probably never restarts the cache, so I'll restart it there when both flags are true, as the two-argument compute does. Also, threadPhaseFinished and threadGroupFinished are set true even when threadDemoFinished cuts a loop short. That would let a half-filled cache look complete, so each should be set only when its loop ran to the end.

The test stops the running thread, types a minimum of 1, and waits until threadPhaseFinished is set. It then drags to 1 + 6·step, nudged by 1e-6 to stay clear of the boundary, and asserts that vx is vxPre[5]. Typing that same frequency must then give the same vxMax within 1e-3.